Several game-file problems need fixing. When a record contains a pass such as B[] or W[], the move after it is skipped, so later stones get the wrong colour and the stored path is wrong. A board-size check accepts any line containing "19", not just a 19×19 board. Remote files are fetched with a connection set up for output instead of as a plain GET. The 500-game cap on search results does not always apply. Year sorting does not keep the actual years. These should give correct games and results.

The move scanner in Tools looks for the next ";B[" or ";W[" from pos. After it reads a move, it sets pos to b + 5 (or w + 5), assuming two coordinate letters after the opening bracket. For a pass written as ";B[];W[dd]", b + 5 already lies inside ";W[", so the search misses the white move and the colours drift. The same offset appears in Game's parser. Setting pos to b + 3 and w + 3 starts the next search right after the opening bracket. That is enough, because the next match must begin with ';', and it works whether the move is empty or has two letters. I prefer this to measuring up to the closing bracket. The coordinate check already writes "tt" for anything outside 'a' to 's', so the layout stays at two characters per move. Game's turn assignment sits inside the branch for an empty point, so a skipped occupied point does not flip the turn. I move it out so the turn always changes.

The size filter uses line.indexOf("19"), which accepts any line with "19" anywhere, such as a date or "SZ[9]" beside one. I match "SZ[19]" instead, in both Tools and Game. For the HTTP read, setDoOutput(true) does not fit a GET with no body, so I set it to false.

In the search loop, the check for more than 500 games runs only when a game is inserted at a position, not when it is appended, so the cap can be passed. I move the check after both paths. In sortingByYear, target starts at 1 instead of item, so the sorted list probably fills with 1s; it should start from the year itself. The test opens "(;SZ[19];B[pd];W[];B[];W[dd])" and checks that the path is "pdttttdd" and that the last stone is white.